Across the SDK's UI code, fragments and views pull in the generated resource class under the alias `AppResources` rather than as plain `R`. This includes the bind-third-party fragment, the image viewers and the web bottom bar. Nothing is broken at runtime. Still, the alias is out of step with ordinary Android convention, makes the code harder to scan, and means anyone searching for `R.string` or `R.id` usages misses these files. I'd like every resource reference in these classes to go through the standard `R` name, with no change in behaviour.

In the bind-third-party fragment, the import of `cn.lanrivio.sdk.R` is renamed to `AppResources`. Every resource lookup then goes through that alias. The bound and not-bound status strings, the view ids fetched in `bindViews`, the processing text for both the Facebook and Google progress dialogs, the success toast, the failed-bind message formatted with the server's `msg`, and the `layoutId` override all read as `AppResources.something`. The same alias shows up in the fullscreen image fragment, in `ImageViewerFragment`, in the `runSuspend` extension in the lifecycle package, and in `WebController`. So it is a project-wide habit rather than a local quirk.

Nothing is functionally wrong. The alias points at exactly the same generated class, so every id and string resolves the same way. What it costs is readability and searchability. Android developers expect `R.string.x` and `R.id.y`. Grepping for resource usages, or reasoning about which resources a screen depends on, is harder when half the code uses a different name. Why the alias was chosen is unclear. I see no second `R` import in these files that would force a rename, so I can drop it and import `R` directly.

I could leave the import as is and just use `R` in new code. That would leave two spellings for the same thing in one file, which is worse than either alone. I could also shorten the alias to something else. That only moves the problem. Importing `cn.lanrivio.sdk.R` plainly and replacing every `AppResources.` prefix with `R.` is the smallest change that gets rid of the inconsistency. The calls themselves stay as they are. `getString` with the `msg` format argument, `Toast.makeText` with a resource id, `findViewById` with typed targets like `AppCompatImageView`, and the layout id in `LayoutInflater.inflate` all keep their arguments and order.

The one real risk is a name clash. If any of these files also imports another `R`, or sits in a package where an unqualified `R` already means something else, the plain import could become ambiguous or silently pick the wrong class. I need to check each touched file's imports before switching. Where another `R` is in play, the alias would need to stay. I also want to be sure I replace every occurrence in each file. A leftover `AppResources.` reference would simply fail to compile once the alias is gone, so the compiler catches misses. That makes the change self-checking, but only if I build every affected module.

Beyond the fragments and `WebController`, other files in the SDK probably use the same alias. They should be converted together, so that no file is left as the odd one out. I'll search the source tree for `as AppResources` and handle each hit the same way, keeping the edit to import and reference renames only.

For testing, there is no behaviour to pin down beyond what already exists, since the resources resolved are identical. A successful compile of all modules is the main check. If there are instrumentation or UI tests for the bind flow or the image viewers, they should pass unchanged. They should still see the same bind-status text, the same processing dialog message, the formatted failure text, and the same layout being inflated.